The router's handlers open RocksDB iterators over the DOID index and the DO storage, then abandon them without closing them. That happens when listing entries, when re-indexing, and on early returns during delegate lookups. Each of these requests leaks native resources, so a long-running router slowly accumulates unreleased iterators. Every iterator the router opens should be released on every path.

In this handler, the listing methods create an iterator from Global.doidIndex, seek to the first entry, walk it to count total and ccount, and return with the iterator still open. In the first listing, when the index is empty, the code calls tryReIndex and then assigns a fresh iterator to the same variable, so the first one is dropped without ever being closed. tryReIndex opens its own iterator on Global.doStorage and never closes it either. RocksIterator wraps native memory and holds a snapshot, so garbage collection won't reliably free it.

I'll close the old iterator before reassigning it, and close each iterator after its counting loop. In tryReIndex the iterator is local to a try block, so try-with-resources fits cleanly and also covers exceptions. The listing methods reassign the variable, which makes try-with-resources awkward, so there an explicit close is simpler. The same leak shows up in the delegate-lookup code that returns from inside the loop, and it needs a close before each return too. A test can't easily observe native handles, so the aim is to keep existing results unchanged.